The reader shell reports Bluetooth failures with bare numeric codes: 10 when Bluetooth is unavailable and 11 when a reconnect is attempted without a MAC address. These magic numbers are hard to read and can drift out of sync with the error codes defined elsewhere in the SDK. Callers should get the same named, centrally defined codes for these two failures, so they can match errors reliably.

Right now SFReaderShell builds its SFError objects inline with literal integers. When SFBLEManager reports Bluetooth as not enabled, the send path creates SFError(10, ...) and passes it to readerShellComplete with a result built from the task's command type. In the reconnect path, when there is no target MAC, it creates SFError(11, ...) and calls readerShellComplete with a null result. Nothing ties 10 and 11 to any shared definition, so a caller checking codes has to copy the same literals.

My plan is to use the constants in SFErrorCode from the siflicore error package, since that is the shared place for codes, rather than adding private constants to this class. It needs one import. The messages and the callback flow stay as they are. What I still have to confirm is that SFErrorCode.BLE_NOT_ENABLE and BLE_NO_MAC are ints that SFError's constructor accepts. I also want to know whether they keep the values 10 and 11. If they don't, any caller comparing against the old numbers will change behaviour. A test should make both failure paths fire and check that the error code in the callback equals the matching SFErrorCode constant.